The bill detail list adapter, along with its sibling adapters in the invoice and data-roaming screens, depends on an in-house adapter base class, a base view holder, and a child-view lookup helper. These duplicate what RecyclerView and view binding already provide. Each adapter should be a plain RecyclerView adapter. The onCreateViewHolder override should take a ViewGroup parent, and child lookup should use the standard view-binding helper. Rows must still inflate, bind and report a missing child view exactly as they do today. This removes a layer of custom scaffolding that every adapter has to go through.

BillDetailAdapter currently extends BaseAdapter. Its onBindViewHolder takes a BaseViewHolder and casts it to BillDetailViewHolder. Its onCreateViewHolder takes a RecyclerView parent and inflates item_bill_detail. It then resolves the name and price TextViews through ChildViews.findChildViewById. The local i records the id being looked up, so a failure names the first missing child. The in-house types are scaffolding: the adapter only needs RecyclerView.Adapter's contract and the stock ViewBindings.findChildViewById.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. That makes onBindViewHolder take a RecyclerView.ViewHolder and onCreateViewHolder take a ViewGroup parent and return a RecyclerView.ViewHolder. These signatures are required for the @Override annotations to compile against the framework class. The cast to BillDetailViewHolder stays, as does constructing ItemBillDetailBinding from the inflated ConstraintLayout and the two TextViews. The inflate call already uses parent.getContext() and attachToRoot false, and both work with a ViewGroup. I'm choosing the raw RecyclerView.ViewHolder type parameter over a typed BillDetailViewHolder to keep the change mechanical and consistent across the other adapters, where the existing casts already do the narrowing.

BillDetailViewHolder must itself be a RecyclerView.ViewHolder for the return and the cast to compile. It probably extends BaseViewHolder today, so it still needs a look. The same conversion applies to HotBillDetailsAdapter, AccountDetailAdapter and OptionsAdapter. Anything else using BaseAdapter, BaseRecyclerAdapter, ChildViews or ViewFinder should be checked before those can be dropped. The missing-view path and the i bookkeeping must be unchanged. A test should inflate through onCreateViewHolder with a real ViewGroup parent and bind an item. It should check that name and price are populated, and that the holder type is BillDetailViewHolder.